In the splash screen's privacy consent dialog, the three links (user service agreement, privacy policy, and the third-party SDK list) do nothing when tapped. Users are asked to agree to documents they cannot open. Each link should open its document. Confirming consent should also go through the consent-specific follow-up flow rather than the bare callback.

Right now each `SpanUtils.setTextViewClick` call on `dialogBinding.K` gets an empty trailing lambda. The spans are styled with color `-0xf001` and look tappable, but clicking them does nothing. The confirm callback stores `DEFAULT_PRIVACY_AGREED` in `SpStore` and then invokes `callback()` directly. I'll give each span its own action object bound to `this@SplashActivity`: one opens the user agreement, one the privacy policy, one the third-party SDK list. These are passed as the final argument in place of the empty lambda. Named actions are easier to reuse than three inline lambdas, and they make clear which link does what. The confirm path will wrap `callback` in a consent callback that also receives the activity, so whatever follows agreement has a context.

The preference write has to stay before the wrapped callback runs. The nearby comment says later code reads that key. I still need to check that `setTextViewClick` accepts these action types as its click parameter. Tests should confirm that tapping each link opens the right document and that agreeing still persists the flag before proceeding.